The default view factories in ZFLoadingPage (loading, empty, error, network error) hold their result in a temporary local variable and then return it. This adds noise to otherwise trivial methods. They should be simplified to return directly, with behaviour left exactly as it is.

Today createLoadingView declares an uninitialised View, builds a white, centred RelativeLayout holding a ProgressBar, assigns it to that View and returns it. createEmptyView, createErrorView and createErrorNetView each store the result of getTextView in a local named tv1 before returning it. None of these temporaries is read again or changed, so they only add lines to read. I am returning the layout and the getTextView results directly, and I keep the three message strings and the layout setup exactly as they are.

These are protected and probably overridden in subclasses, so their signatures and return types stay the same. That means callers and subclasses need no changes. Nothing observable changes, so there is no new behaviour to test. At most, an existing check should still confirm that each factory returns a view with the same message text.